Dp-to-pixel conversion is spread across several near-identical helpers: DisplayUtil and DisplayUtils in the library display package, ScreenUtil there as well, and DisplayUtils in the base utils package. Call sites use dip2px and dp2px interchangeably. This duplication makes it unclear which helper is canonical, and it keeps feature modules depending on library internals. The gift list and other fragments should use one shared density helper in the base utils package, and their layout sizes should stay the same.

ReGiftListFragment imports DisplayUtil from the library display package and calls its dip2px in two places. One sets the gift area height, which is 375dp in landscape and 275dp otherwise. The other sets the 5dp vertical offset of the count popup above the send area. Sibling fragments do the same job through DisplayUtils.dp2px, ScreenUtil.dip2px, or the base DisplayUtils. There are several entry points for the same conversion, and nothing says which one is authoritative.

I am consolidating on DensityUtils in com.solrino.base.utils and changing every caller, not keeping any one of the old classes. The base DisplayUtils also carries unrelated behaviour such as openFile, and that receiver now calls DensityUtils.openFile too, so DensityUtils probably needs openFile as well. In this file the change is mechanical. I swap the import and replace the two dip2px calls, keeping the dip2px name, the integer arguments and the landscape/portrait branch. DensityUtils has to offer both dip2px and dp2px with int and float overloads, because callers across the project use both spellings. I still need to check that it rounds the same way as the old helpers, or a dimension could shift by a pixel.

The other fragments, GiftListFragment, OnlineChatFragment, OnlineFragment, OnlineMemberFragment and WaitVoiceConnectFragment, get the same swap. A test should pin the converted values at a few densities against the old helpers' results. It should include 375, 275 and 5dp, so the gift panel height and the popup offset come out the same.